The data-binding classes for the offer detail and union stay layouts look up their layout resources through a separate `LayoutIds` holder class in `app.resource2` and `app.binding3`. They should use the standard generated `R` class of those packages, the way Android code normally refers to layouts. That way the ids always come from the resource build itself, and the bindings no longer depend on a parallel id table.

Right now `OfferDetailOptionsBinding3` imports `app.resource2.LayoutIds`. It passes `LayoutIds.item_offer_detail_options` to `bind` and to both `inflateInternal` overloads. The bind path casts the result to the binding type, and its comment notes that this cast depends on the layout id mapping to this class. So the id has to be the same integer the binding mapper was generated against. A separately maintained `LayoutIds` table can drift from the real resource ids. I would rather read them from `R.layout`, which is what the mapper itself is built from.

The fix is mechanical. I swap the import to `app.resource2.R` and replace each `LayoutIds.x` with `R.layout.x`. I leave the inflate-with-root, inflate-without-parent and bind methods as they are, along with their deprecation annotations and behaviour. The same swap applies across the sibling bindings: ReviewEventBinding, OfferDetailTagBinding and OfferDetailVtBinding use `app.resource2`, while StayBaseInfoBinding and ObdeLioBottomSheetBinding use `app.binding3`. Each must import the `R` of its own package. Once nothing references `LayoutIds`, it can probably be deleted, but I still need to search for other users first. A test should inflate each binding and check that it returns the expected type, and that `bind` on an inflated view does not throw a ClassCastException.